On the cart screen, two actions reach past the current user's open cart. Refreshing prices after the PO check rewrites every cart row with a given product code, including other users' rows and orders that are no longer open. "Empty cart" deletes every cart row on the device, whoever owns it and whatever its status. Both should touch only the signed-in user's open cart. Also, if the screen closes while a PO check is still running, its result can still arrive at the dead screen, which should not happen.

The price-refresh loop writes Diskon, totalDiskon and CartPrice into tOrderCart with a where clause of just CartProductCode. The table also holds rows for other owners and rows whose StatusOrder is no longer 'N', so one user's refresh silently changes prices on someone else's cart or on an order already placed. The clear-cart dialog is worse: it calls delete on tOrderCart with a null selection, so it wipes the whole table. The fix is to scope both operations to StatusOrder = 'N' and CartOrderOwner bound to AppUtils.getUsername(getApplication()). This is probably the same filter the cart list uses to load its rows, so the actions then match what the screen shows. I bind the owner as a selection argument rather than building it into the string, and keep the 'N' literal the same way the rest of the code probably does.

Separately, onDestroy only dismisses the progress dialog. poCheckTask, probably an AsyncTask, keeps running and may still deliver its result into a destroyed activity. Cancelling it there (null-checked, since it may never have started) should stop that delivery. Cancelling an AsyncTask usually means onCancelled runs instead of onPostExecute, so it is worth a look to see whether anything in the task needs to react to that.

Tests should pin down that a price refresh leaves another owner's row and a non-'N' row with the same product code unchanged, that clearing the cart leaves those rows in place while removing the user's open rows, and that destroying the screen mid-check does not run the completion code.